The pin-related methods on the resource repository have parameter names that do not match what is actually sent to the remote service. For the pin-type lookup, adding a pin type, deleting and accepting a custom pin, and fetching the default pin icon, the names suggest a token comes first and a locale second, along with fields like code, description, userId and reason. The service probably expects something else in those slots. Anyone reading or calling these methods is likely to pass the wrong values. The names should state what each position really carries, so callers can supply the right data.

Today each of these repository methods passes its arguments to `mRemoteService` in the same order it receives them. `callGetResourcePinType(token, locale, is_public)` calls `getResourcePinType(token, locale, is_public)`. `callAddNewPinType` passes token, name, code, description, icon and is_public straight through. `callDeleteCustomPin` passes token, userId, pinId and reason. `callAcceptCustomPin` drops its first argument and sends only userId and pinId. `callGetDefaultPinIcon` sends its single argument. The code is simple plumbing, so any problem is about meaning, not control flow. The names say the first argument is a token, but the service probably takes a language value there and the token in the second slot. In add-pin-type, the fourth argument is probably an English name rather than a description.

I want to fix this by renaming the parameters in place and keeping the forwarding positions exactly as they are. The first argument becomes `lang` and the second `token`. In `callAddNewPinType`, `code` and `description` become `name` and `nameEn`. In `callDeleteCustomPin`, `userId` and `reason` become `token` and `deleteReason`. In `callAcceptCustomPin`, the method still sends only its second and third arguments, now named `token` and `pinId`, and the comment there needs to say that `lang` is the part not sent. `callGetDefaultPinIcon` takes `lang`. The alternative, reordering arguments at the call into the service, would change what goes over the wire. I only want that if the service signatures disagree with the positions, and I still need to confirm this against the `RemoteService` declarations. Renaming keeps the request identical and makes the names honest.

The `ResourceRepository` interface needs the same names so implementers and callers see consistent signatures. That includes the javadoc on `callAcceptCustomPin`, which should name `lang` as the argument that is not forwarded. The comment on the pin-type call about subscribers telling results apart by response class stays as it is. The same mismatch shows up in the rc-issue and report-disaster repositories, so I'll bring their names in line too rather than leave one layer fixed and the others misleading.

The risky part is the callers. A rename does not change compiled behaviour, so every existing call site keeps sending the same values in the same slots. If some caller passes a real token as the first argument because the old name told it to, that call is wrong today. It will stay wrong until the caller is corrected. I need to go through each caller of these five methods and check what it passes first and second, especially for accept-custom-pin, where the first argument is silently dropped. If a caller puts a needed value there, it is lost.

A test should mock `RemoteService` and verify, for each method, which argument lands in which service parameter. That means lang first and token second for pin type, add pin type and delete. For accept, only token and pinId are sent. For the default pin icon, lang alone is sent. Once those positions are pinned down, a later reorder on either side will fail loudly instead of quietly sending a token where a language code belongs.